After Sign out, if someone enters a wrong password on the login screen, the app should show "Invalid credentials" after a single sign-in request. Today that failed sign-in goes wrong instead, with extra sign-in requests or a thread dying, rather than a clean error message.

Right now AuthInterceptor treats a 401 or 403 as a cue to renew whenever `SessionHolder.getInstance().authorization` is non-null. It builds a new `Authorization` from the stored password hash and tries again. Sign out calls `setAuthorization(null, null, null)`, which clears the token, hash and expiration but probably leaves the object itself in place. The existing sign-out test still reads `authorization.getToken()` after Sign out, so the object has to survive. The interceptor therefore sees a non-null model and attempts a renewal with a null password hash after the wrong-password 401. That most likely sends more sign-in requests or throws on a background thread.

I could make Sign out drop the object entirely, but other code depends on it staying. The narrower fix is to renew only when a password hash is actually stored. I'll also update the interceptor comment and the HomeClickListener comment to say that Sign out clears these fields. The test should sign out and then try a wrong password. It should check three things: no uncaught exception, "Invalid credentials" on screen, and exactly one POST to /api/Authorization in the server log.